The download confirmation dialog has misleading setters and fields. Callers put the download's MIME type into something called the page URL, and its Content-Disposition header into something called the source URL. The dialog's log line therefore labels the MIME type as a page URL. Anyone reading the call sites or the logs is misled about what data the dialog holds. The dialog's API and fields should be named for what they actually carry. Download behaviour must not change.

Right now DownloadDialogFragment keeps `pageUrl` and `sourceUrl` fields, set through `setPageUrl` and `setSourceUrl`. The download listeners in HomePageFragment and WebViewFragment pass `mimetype` into `setPageUrl` and `contentDisposition` into `setSourceUrl`. In `onClick` the confirm branch logs `pageUrl` next to `downloadUrl`. So the "page URL" in the log is really a MIME type. The only read I can find is that log line. The actual download call, `DownloadNotifier.startDownloadWithOptions`, uses `downloadUrl`, the edited file name and the folder, not these two fields. I'll confirm nothing else reads them.

I'm renaming the fields to `mimeType` and `contentDisposition` and the setters to `setMimeType` and `setContentDisposition`. I'm keeping the fluent return of `this` so the builder chains still compile. I could have kept the old setter names and only fixed the data going in. But the callers already pass the right data; only the names are wrong. Renaming matches the `DownloadListener` parameter names and is the smaller honest change. Both call sites need the new setter names. I'll search the project for any other caller of the old setters, since they will no longer exist.

The confirm log keeps its wording but now prints `mimeType`. The download path stays the same. A test only needs to check that the builder chain still compiles and that confirming still starts the download with the same URL, file name and folder.